The pulse animation on the outer ring of the create-theme screen does not behave reliably. Each time the activate view is shown, a new endlessly repeating pulse starts while the earlier one keeps running on the same view, so pulses stack and can fight each other. The repeat setting is also invalid. The ring should show exactly one clean restart-style pulse per display.

Right now the method builds a fresh mAnimatorSet every time it runs. It holds three ObjectAnimators on mOutLayerAnim for scaleY, scaleX (1x to 6x) and alpha (1.0 to 0.3), each set to repeat without end. It overwrites the field without touching the set that was there before. An infinite set that was never cancelled keeps running and still drives the same view, and only the newest one is reachable for onDestroy or hideActivateView to cancel. So I cancel the existing set before building the new one. I also call removeAllListeners first, because cancel fires onAnimationCancel and onAnimationEnd. Any listener attached to the old set, probably in the rest of this method, would otherwise react to a teardown that is really just a restart. The null check covers the first call.

The second problem is that setRepeatMode is passed Animation.INFINITE. That is a repeat-count value from the view-animation API, not a repeat mode. ValueAnimator expects RESTART or REVERSE. The visible effect is probably close to restart already, but the value is wrong, so I name ObjectAnimator.RESTART explicitly for all three animators. A test should call the show path twice and check that the first set is no longer running, that its listeners did not fire, and that each child animator reports RESTART as its repeat mode.